The row holder's bind method has a meaningless name, airan_zhiyi_cexi_tuijie_yilei_qizhong_maigua. It gives no hint of what it does, so the adapter's call site is hard to read and to maintain. It should have a clear name that says it binds a row's data, and its behaviour should not change.

ZSTPiaochaoYingkaoHolder has one public method that fills a row. It takes an index, a ZSTZhengjingYinpiaoZiyiListener and the list of ZSTYaofeiShunnaO. It sets time_tv from the item's status and loads images with Glide. The method's Javadoc says the click lambda captures index, so a later click reports the position the row had when it was bound. The method name is unclear and says nothing about any of this. I'm renaming it to bindData, which is the usual RecyclerView convention and matches what the method actually does. The signature and body stay the same, so this is a pure rename, and the captured-index behaviour the doc describes carries over untouched.

The adapter ZSTWeijiLanyunZhuanwanXingbeiAdapter calls the method in onBindViewHolder with position, childListener and rows, so that call site has to switch to the new name. Any other callers of the old name still need a search across the project. No behaviour changes, so the compiler passing is the real check. An existing bind test, if there is one, should keep passing unchanged.